The test helpers for the home screen are untidy. One method in HomeTest writes the preferences type with its full package name inline instead of importing it, unlike the rest of the test code. Related helpers open database connections and never close them. The tests should read cleanly and release what they open.

In HomeTest, serverLine reads the driver's id and token from the "user" preferences. It builds the ride API info query from them and parses the response into a JSONObject. The local is declared as android.content.SharedPreferences written out in full, while every other Android type in this file comes through an import. That makes the line long and out of step with the file. I'll import SharedPreferences and use the short name. Behaviour does not change: same preferences file, same keys, same URL. Nothing in HomeTest's tests should change, so the existing suite passing again is the check.

I'm doing this together with the matching cleanup in HomeTestBase and ChatShareTest. There, infoRows and chatRows create a DatabaseHelper inline and close only the cursor. I'll hold the helper in a local and close it after the cursor, so each row count stops leaking an open database between tests. I'm also putting HomeTestBase's imports back in order and rewording the comment on row.